In the generated page class for the disc-delete control, the local array that holds the project, user and package-explorer servlets is called `ivtSvcRef`. That name is unclear and says nothing about what the array holds. Please give it a name that describes its contents so the initialization loop is easier to read. Behavior must not change.

The method declares `ivtSvcRef` as a null `ServReqWebServlet` array. Later it allocates three slots, fills them with `svProj`, `svUser` and `svPkgExplorer`, and loops over `.length`. Each element goes into `svServlet`, `getInitialized()` is checked on it, and a trace is written through `bnTrace` when a servlet is not initialized. The prefix `ivt` is unclear and does not fit the nearby `sv`-prefixed names. I'll call it `svServlets`, which matches `svServlet` for the loop element and reads naturally beside `svProj` and the others.

This is a pure rename. It covers the declaration, the allocation, the three assignments, the loop bound and the indexed read. The array size, element order, null initialization and loop logic all stay the same. The variable is local to this method, so no other file is affected, and no new test is needed. I should still do a text search inside the method for any remaining reference to `ivtSvcRef` beyond the loop, and confirm the page still compiles.